TopupActivity no longer compiles, because it still points at helper classes and members that the shared project code has moved away from. Its imports name the old HTTP request class, an old SingleClick annotation location and an old AppConfig location. The channel adapter's list, the confirm dialog class and that dialog's text view are also referenced under names that no longer match. The activity should build again against the current shared classes. Channel loading, selection, the online/offline layout switch and the copy-to-clipboard dialog should all behave exactly as before.

Right now TopupActivity loads top-up channels in initData by building an HttpRequest, passing it a TransactionChannelApi with type "1" through request(), and running it with execute() and a TopupChannelCallback. When an item is clicked, it reads the item from channelAdapter.items to set selectedType and selectedChannel. Only when getIs_online() is exactly "1" does it show payButton and hide offlineLayout. In onClick it shows a ConfirmDialog2 with the description in title2View. The sibling activities (Topup_WingActivity, Topup_PayGoActivity, AccountSecurityActivity) are being moved onto the same shared set of classes: com.hjq.http.request.PostRequest, app.aop.SingleClick, app.util2.AppUtils and app.ui.dialog.CommonTipsDialog. This activity has to follow, or it stops matching the rest of the codebase.

The fix is a straight rename, with no behaviour change. PostRequest takes the API object through api() and starts the call with request(callback). So the verbs move: the old request() role becomes api(), and the old execute() becomes request(). I need to keep that order, or the call will be built without its API object. AppConfig moves to app.config and SingleClick to app.aop. The adapter's backing list is now called data, so all three reads in onItemClick change. The online check stays as "1".equals(...), so null and any other value still fall to the offline layout. The dialog becomes CommonTipsDialog, and the description goes into titleView4. I am keeping setTitleRes and confirmView as they are, and I still need to check that CommonTipsDialog exposes them with those names and that titleView4 is the view meant for the body text. I should also confirm that channelAdapter's class really names its list data.

To test this, I would check that initData sends type "1" and routes the response to TopupChannelCallback. Selecting an online item should show the pay button. An offline or null item should show the offline layout. The copy dialog should show the localized description.